The hand-written AppListBinding class does not line up with the androidx data binding library. It takes a project-local BindingComponent type instead of the library's DataBindingComponent. It calls and overrides ViewDataBinding members through short names (h, j, b, d) whose meaning is unclear. It also leaves the library's abstract members invalidateAll, setVariable and onFieldChange unimplemented. The class should build against the real ViewDataBinding API and behave like a generated binding: mark itself dirty, report pending work, clear it when bindings run, and refuse unknown variables. This matters because the same holds for the app's other hand-written bindings.

Today AppListBinding maps the inflated views with ViewDataBinding.h, passing a bindings array of length 3: the root at index 0, lstApps at 1 and loadingView at 2. The private constructor then hands bindings[2] and bindings[1] to AppListBindingBase, tags rootLayout, sets mDirtyFlags to 1 under a lock and calls j(). It overrides b() to clear the flag and d() to report whether the flag is set. Those single-letter names tell a reader nothing. The constructor parameter is an app.databinding.BindingComponent rather than the library's DataBindingComponent. Against androidx's ViewDataBinding this probably does not compile. Even if it did, the abstract members invalidateAll, setVariable and onFieldChange are still missing.

I am moving the class onto the library's own API instead of keeping an adapter for the odd names. That means DataBindingComponent in both constructors, and mapBindings with the same count 3, null for included layouts and the existing viewIndexMap. The constructor ends with requestRebind(), executeBindings() replaces b() and hasPendingBindings() replaces d(). The flag logic and its locking stay as they are, and the comment about the lock gets the real method names. invalidateAll repeats what the constructor does: set the flag to 1 under the lock, then request a rebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The index mapping and the argument order into the superclass do not change.

SitesBinding, ChangePassBinding, PassCodeLoginBinding and LoginBinding need the same treatment, each keeping its own array length. Anything that builds these bindings with a BindingComponent still needs a look, as does whether app.databinding.BindingComponent is used anywhere else. A test should check several things after inflating the layout. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id. The root view's dataBinding tag points to the binding. The loading view and the list reach the right superclass fields.